The payment methods screen isn't charging the amount the user enters. The card option asks the backend for a token with just the phone number, so the amount never gets sent and the gateway page doesn't open for that charge. The Claro Pay request leaves out the line's phone number, so the backend can't tell which line to credit. Card and Claro Pay payments should both charge the entered amount to the line being paid.

Right now j0 takes a telephone argument, puts it encrypted into the body as "phone" along with the session id, and calls restApi.getToken under "payment/{kind}/getToken". That request never carries an amount, so the charge can't match what the user typed in the amount field. The card flow should open the gateway's page, which means calling getPaymentUrl. So j0 should take the amount instead, read the phone from the line that p0 stored (i0().getToken()), and send both encrypted: "phone" and "total". Before encrypting, "total" needs the "$" and thousands "," stripped, because the header shows values like "$694.84". The return type stays TokenResponse. I'll still need to check that it holds the page and payment id and that every j0 caller now passes an amount, not a phone.

l0 for Claro Pay sends concept and customerReference. customerReference comes from the amount the screen was opened with, but the request has no phone. I'll add "phone" from i0().getToken(). I'll leave it unencrypted there, since nothing shows that this endpoint expects encryption, and that's worth confirming. Tests should check that the backend's recorded payments for the line go up by exactly the amount entered, 200 for the card path, and that a complete Claro Pay code reaches the confirmation screen.